The crop screen misbehaves in three situations. First, saving a crop can fail when the cropped bitmap turns out to be the same object as the source photo, because that bitmap is recycled after writing. Second, dragging the selection handle near the photo's right or bottom edge can push the square selection past the photo. Third, loading a rotated image crashes if it cannot be decoded. Cropping should stay inside the photo and should not crash in any of these cases.

In the save path, the code compresses `cropped` to `destFile` and then always recycles it. `Bitmap.createBitmap` can return the source bitmap itself when the requested region covers the whole image, so `cropped` may be `src`. Recycling it would kill the photo the view is still displaying, and `invalidate()` runs right afterwards. I only recycle when `cropped != src`. In the image loader, `decodeFile` can return null. The rotation block then calls `bitmap.getWidth()`, so I guard it with a null check. The null still goes back to the caller, and whoever consumes the loaded bitmap probably needs a check for how it handles null.

The resize logic takes `diff` as the smaller of the two touch distances and sets right and bottom to `left/top + Math.max(diff, SELECTION_RECT_MIN_SIZE)`. Nothing limits that against `photoBounds`. I could clamp right and bottom separately, but then the selection would stop being square. So I compute one `size` and apply it to both sides. It is the minimum-enforced value, capped by the smaller of the room to the right and the room below. This means a photo with less room than the minimum gives a smaller square, and the comment should say that. The cap can reach zero or go negative if `selectionRect` already sits at or past the photo edge, and I should check that `left`/`top` are always kept inside the bounds. Tests should cover three things: dragging past the bottom-right corner gives a square that ends exactly at the photo edge, a full-image crop still saves and leaves the source usable, and an undecodable file does not throw.